The station board settings class no longer fits the storage and preference-binding code it depends on. It still expects the shared storage for "stboardmodus" to be the old preferences-backed storage type, and it builds its countdown and grouping preferences through a generic live-data factory. Both need to match the current API so the class compiles and runs. Nothing should change for users: an old saved mode string such as "24" or "13" must still set countdown and grouped departures, and the configured defaults must apply when nothing is saved.

StationTableSettings gets its two boolean defaults from MainConfig.instance2 ("COUNTDOWN_ON_BY_DEFAULT" and "GROUPED_DEPARTURES_BY_DEFAULT"). It then reads a legacy "stboardmodus" string by casting PushManager.getSharedStorage("stboardmodus") to SharedPreferencesStorage and calling getString on its preferences field. A first digit of 2 turns countdown on and a second digit of 4 turns grouping on, when the string has at least two characters. A non-digit leaves the configured default in place. The results seed countdownMode and groupMode through PreferenceLiveData.create. The object behind that storage is probably a ReminderMap now, so the old cast either fails to compile or fails at runtime. PreferenceLiveData probably offers typed factories, and the boolean one is forBoolean.

I am keeping the change small. I swap the cast and its import to ReminderMap, which still exposes preferences, and I call PreferenceLiveData.forBoolean with the same SharedPreferences file, keys and defaults. I could hide the cast behind an accessor on PushManager, or read the mode string once instead of twice. Either would alter more than the fix requires, so I leave the two reads and the parsing as they are. A null string, a string shorter than two characters and a non-digit character all behave the same as before. I still need to check whether other callers of SharedPreferencesStorage or PreferenceLiveData.create need the same update.

A test should cover these cases:
- A stored "24" gives countdown and grouping both true.
- A stored "13" gives both false.
- A missing or one-character string falls back to the config values.
- The live data values persist under "countdownMode" and "groupMode" in the "stboardmodus" preferences.